The "我的" (mine) screen no longer lines up with the rest of the app. Its view bindings and its click handler name no view ids. Its view-setup hook, its activity and context references, and its personalized-ad toggle calls do not match what the base fragment and the ad settings now provide. The other screens are already being brought in line. The wanted outcome is that this screen builds and behaves as before. The top bar title shows, the privacy, agreement, feedback and ICP entries open, and the personalized-ad switch keeps its icon and stored setting in step.

Right now `MineFragment` declares four `@BindView` fields (`topBar`, `clAdvice`, `etDes`, `qib_user_notice`), and none of them carries an id. `viewClick` has a bare `@OnClick`. On its own that tells ButterKnife nothing about which views to bind or which clicks to route. The comment above `viewClick` says the ids live in `MineFragment_ViewBinding`, so the wiring depends on a separate class that has to be kept in sync by hand. The fragment also overrides `initView`, uses fields called `activity` and `context`, and calls `AdSettings.isEnabled`/`setEnabled`.

The sibling screens show what the base classes expect now. `ArticleFragment` overrides `initViews` and uses `mActivity` and `mContext`. `SearchGameActivity` and the new `PrivacyActivity` use `initViews`, `getLayoutId`, and `@BindView(R.id...)` with explicit ids. So this fragment is out of step. Its `initView` probably no longer overrides anything, which means `@Override` fails and the title and icon never get set. Its `activity`/`context` references probably no longer resolve. The ad setting accessors become `isPersonalizedAdEnabled`/`setPersonalizedAdEnabled`, which I still need to confirm in `AdSettings` itself.

I'll put the ids directly on the annotations: `R.id.topBar`, `R.id.cl_advice`, `R.id.et_des`, `R.id.qib_user_notice`, and for the click method `qib_private`, `qib_user`, `qib_user_notice`, `qib_advice`, `qib_close`, `qib_submit`, `tv_icp`. The comment suggests another route: keep maintaining the hand-written binding class. That leaves two places to edit for every new clickable view, and it breaks silently when they drift. With ids on the annotations, the generated binding follows the source. The comment about `MineFragment_ViewBinding` stays as it is, so I should check that binding class still agrees with the new id list and isn't duplicating or contradicting it. I also prefer renaming the fragment's calls over adding `initView`/`activity` aliases in `AdFragment`, since the other screens already use the new names.

The id list has to match the switch cases exactly. `qib_advice`, `qib_close` and `qib_submit` are probably handled in the part of the switch between the toggle and `tv_icp`, and I should confirm each one has a case. An id with a case but no annotation would make that button dead. The personalized-ad toggle must keep flipping the icon and the stored value together in the same branch. `initViews` must still read the stored value each time the view is built, so the icon is right after re-creation. The feedback submit keeps treating whitespace-only text as empty. That dialog only dismisses and leaves the panel and text alone, while the non-empty path goes through `onAdviceDialogConfirm`.

Beyond this file, `AdFragment` has to expose `initViews`, `mActivity` and `mContext`, and `AdSettings` has to expose the renamed accessors. Any other callers of the old `isEnabled`/`setEnabled` probably need the same rename, as does anything else still overriding `initView`. The layout needs every id referenced here, including `tv_icp` and `qib_submit`. `PrivacyActivity.start(Context, int)` now exists with types 0 and 1, which is what the privacy and user-agreement cases pass.

A test should check that each id in the `@OnClick` list reaches its case. Privacy opens `PrivacyActivity` with type 0, the user agreement with type 1, and the ICP entry starts `IcpActivity`. Toggling the switch should invert the stored personalized-ad value and set the matching open or close icon. Rebuilding the view should show the icon for the stored value. A whitespace-only submission should show the "请多写几个字呗~" dialog and keep the typed text.